In DrawerMenu and in a later composable in the same file, a local that holds the value from r_2.a_5 is named composerkt. That name says nothing about what the value is for, and readers may confuse it with the composer itself. It should get a clearer name so the composable bodies are easier to follow.

In DrawerMenu, right after $composer is obtained from composer.t(-2079319326), a local of type r_2$b is set to r_2.a_5 and named composerkt. The same thing happens in the else branch of a later composable, before the modifier and padding values are built. Both locals look like a marker taken at the start of the body. The name composerkt suggests a composer or a Kotlin holder class, which sits badly next to $composer. Since the lines here show no use of the value, I'm renaming it to marker in both places instead of removing it, so nothing else changes.

Behaviour stays the same. The rename is local to each scope, and neither scope shows another binding named marker. I still need to check that no later reference to composerkt in either body is left pointing at the old name. That check, plus a compile, is the real test. No behavioural test is needed.